The live sport player on TV keeps watching playback after its view is detached, so playback callbacks can keep running for a screen that is gone. Separately, when a source has no existing vmap value or there are no encoded ads, the stored vmap string can end up containing the literal text "null". Both should stop.

In onViewDetached the presenter cancels reloadJob so a scheduled reload cannot fire after the view goes away. However, playbackObserver is left running, so it probably keeps delivering events to a presenter whose view is detached. I'll dispose it there, right beside the reload cancel, with a safe call because it may never have been set. Whether it should also be nulled afterwards, and whether it is recreated on the next attach, still needs a look.

In the ad handling, each source's vmap property becomes getStringProperty("vmap") plus encodedAds. In Kotlin, concatenating a nullable String turns null into the text "null", giving values like "null<ads>" or "<vmap>null". I'll treat each missing side as an empty string rather than skipping the assignment, so a source still gets the ads even when it had no vmap. Tests should cover detach disposing the observer, and vmap results when either side is null.